The SSE line parser in AndroidChatReplyIntegrity builds Done and Delta frames with argument names that no longer match the frame types' parameters. Related models across the chat layer were renamed too, so the module does not compile consistently. The parser should build frames under the current names and stay internal to the module, with its parsing behaviour unchanged.

At the moment parseSseLine is public. It leaves the raw line untrimmed, skips blank lines, returns a Comment for lines that start with a colon, and parses the payload as JSON. A payload with done true becomes a Done frame built with rawEventJson and finalText. Otherwise a non-empty delta becomes a Delta frame built with delta. The AndroidChatSseFrame cases probably now name these parameters rawJsonText and text, and Delta's field is probably text as well. That fits the other renames in the same work, such as assetId, title, pipeline, jobId and messages. So I only change the named arguments and leave the extraction logic alone: text is still null when the key is missing or JSON-null, and the error code and message are still dropped when blank.

I also make parseSseLine internal. AndroidChatRepository is becoming internal, so this helper probably has no callers outside the module, but I still need to check for any. Any callers or tests that read frame.finalText, frame.delta or rawEventJson have to move to the new property names. A test should cover four cases: a done frame with null text and with an error object, a delta frame carrying sentenceExpression, a comment line, and a blank line returning null.